The device node that caches a UPS's last readings stores them in public fields with names like valueC, ratio, valueG, tripleA to tripleI, scaleValue, setupB, setupD, modeCode, channelLevels and channelRatios. None of these names says what the field holds. To learn that tripleD is the first output load, or that channelRatios holds outlet on/off states, you have to trace the restore code or the UI callbacks. This makes the node code and its callers hard to read and easy to get wrong. Each field whose meaning is clear from how it is used should have a name that says what it is. Behaviour should not change.

The node keeps the most recent readings so that, when a node is selected again, its stored state can be pushed back into the callback object. The restore block does this with calls such as cb.setMinutesRemaining(valueC), cb.setBatteryCurrent(ratio), cb.setOutputVoltages(tripleA, tripleB, tripleC), cb.setBypassFrequency(scaleValue), and a loop over the eight outlets that feeds channelLevels and channelRatios. Going the other way, the ManagerUI setters write each incoming value back into UpsController.getSelectedNode(). UpsResponder also reads the triples directly to rebuild a three-element array before it replaces one phase.

The meaning of each field lives only in those call sites. The field names themselves are generic, and some are misleading. ratio is a battery current. channelRatios holds outlet states, which are updated through nextOutletStateOn and nextOutletStateOff. modeCode is the line status that UpsResponder compares against 0 and 3. Every reader has to rebuild this mapping in their head, and it is easy to pass tripleE where tripleF was meant.

My plan is to rename each field after the setter it feeds. That gives minutesRemaining, chargeRemaining, batteryVoltage, batteryCurrent, temperature, inputFrequency, inputCurrents, outputFrequency, outputVoltage1 to 3, outputLoad1 to 3, bypassFrequency, bypassVoltage1 to 3, secondsOnBattery, alarmsPresent, lineStatus, outletCurrents and outletStates.

I considered two alternatives. One is to add comments next to the fields. The other is to group the triples into small arrays like phaseLevels. Comments drift out of date, and arrays would change how UpsResponder indexes these values for no clear gain. Renaming in place keeps the types, order and public access exactly as they are, so this stays a pure rename.

Some fields I am deliberately leaving alone: valueA, valueB, valueH, setupA, setupC and setupE. They go to setIntB, setIntC, setIntG, setIntH, setRadio and setIntL, and those setter names do not reveal what the values mean. Picking names for them now would be guessing. phaseLevels also stays. It feeds both setInputVoltage and setLineVoltage, so a narrower name would be wrong for one of those uses. channelLabels already describes itself.

A few details need care. Each type must stay exactly as it is: batteryCurrent, inputFrequency, outputFrequency and bypassFrequency stay float, and the outlet arrays stay int[8]. The triple order has to map correctly. A to C are output voltages, D to F are output loads, and G to I are bypass voltages, with scaleValue being the bypass frequency. The loop comment about exactly eight entries still holds.

Every caller has to change together with the node. That means the ManagerUI setters, the UpsResponder branches for output voltage, output load, bypass voltage, line status and outlet state, and the test that compares outlet states against the applet's sockets. Because the fields are public, I will search the whole project for any remaining uses of the old names. I also need to check whether anything reaches these fields by name through reflection or serialization. If something does, a rename would silently break it instead of causing a compile error.

A clean compile is the main safety net here, since any missed reference will fail to build. The applet test should keep passing with outletStates compared against sockets[a].state. A useful extra test would be a round trip: set each value through the ManagerUI callbacks on a selected node, restore that node into a fresh callback, and assert that each value comes back in the same slot. That would pin the triple ordering and catch any two fields that got swapped during the rename.